A feature's coordinate-system setting now defaults to the model's first coordinate system. A feature's inputs should instead be taken in the global Cartesian system unless the user picks one of the model's systems, and the global system should appear among the setting's choices. Code that builds a feature's equations also needs to tell the three kinds of value apart: global, one of the model's systems, or a local option of the interface such as a shell's or beam's edge system. It needs to turn a vector given in the feature's system into global components, and to know whether another active feature in the interface applies a load or a spring support.

In this utility class, the last helper, featureExpression, only wraps the field in a new Expression. Nothing here reads a feature's coordinate-system setting (VariableDB.ApiRes.ay). Until now that was tolerable, because CoordVariable always put a model system's tag into the setting, or none when the model had no systems. Now the setting defaults to a named global value, CoordVariable.GLOBAL_SYSTEM, and the choices list that value first. So the setting can hold three kinds of value: the global name, a tag from the model's coordinate systems, or a local option of the interface. Every feature maker would otherwise repeat the same string comparisons, so I want a single place that reads the setting.

The base reading is one package-private helper. It returns the setting's string when the feature has that parameter and the global name when it does not, so features without the setting count as global. A second helper looks the value up among feature.getModel().coordSystem().tags() and returns the matching Coordsys, or null. From these two I build the public checks. The global check compares against the global name. The user check asks whether a model system matched. The combined check covers either. The base check asks whether the matched system's operation is CoordsysID.VectorBase. The local option needs no check of its own: it is whatever is neither global nor a model tag, and the feature-checks code gets it by negating the combined check.

The Appl2Model argument stays in the checks' signatures so these read like the other helpers here. However, the model comes from the feature, and the argument is never dereferenced. This matters because the feature-checks code calls the combined check with null, so I must keep it that way. Looking up the tag by scanning tags() instead of calling coordSystem(tag) directly spares me from relying on how a missing tag behaves.

For the transform to global I only act on a base vector system. I build an Expression from system.base() in the vector's space dimension, transpose it, and multiply by the vector. The rows of the base are the base vectors, so the result is the sum of the components times those vectors. The global system, a local option, and a model system with no base of its own all give a copy of the vector unchanged. The restrict helper is small: a null condition returns the expression itself, not a copy, and otherwise the condition multiplies it. Callers should not mutate the result assuming it is fresh.

To detect loads and springs, I walk the interface's features, skipping the feature itself and any inactive one. For each parameter I take its ParamSpec's physical quantity and compare it with hasSameID against the given quantities. The load set is force, force density, edge load and face load; the spring set is the spring constant and its per-length, per-area and per-volume forms. A parameter with no spec or no quantity is ignored rather than failing.

Tests should pin down these cases:
- A feature with no setting, or the default, counts as global and its vector comes back as an equal copy.
- A tag of a VectorBase system counts as user and base, and is transformed by the transposed base.
- A system tag with another operation counts as user but not base, and is left as is.
- An interface option counts as neither, so the tangent check holds.
- The checks work with a null model.
- The load and spring checks ignore the feature itself and inactive features.